The server request parameter names ("email", "password", "language", "token", and others) are typed as raw string literals across the login, register, forget-password and sync code. One typo breaks a request silently. We want each key defined once, next to the URLs, so every caller sends the same name.

In the login task's doInBackground, the SimpleHttpRunnable for ConfigData.URL_LOGIN posts "email" and "password" and puts "language" in the query string, all as bare literals. The same literals are repeated in RegisterFragment, in both ForgetPasswordFragment tasks (one of which also sends "change_password_key"), and in SyncAccountData (which also sends "token", "last_sync" and "data"). Nothing keeps these spellings in step. I'll add the key constants to ConfigData, since the endpoint URLs already live there, and point every call site at them. A per-fragment constant would just move the duplication somewhere else.

Each constant's value must match the old literal exactly. Note that URL_PARAM_KEY_LAST_SYNC_TIME maps to "last_sync". Whether a key goes in the POST body or the query string must not change. Login keeps email and password posted and language as a GET parameter. A test should check the encoded request for login, including names and placement, against today's output.